In the transaction editor, a user can link a payment to a person ("repays person") instead of to one specific debt. Saving such a payment does not yet record it against that person's debts. When the user repays someone they owe across several debts, the payment should settle those debts on the chosen side, oldest first, until the amount is used up. Paying more than the person is owed on that side should be refused, and the user should be told how much actually remains, so the debt balances stay correct.

The editor view model already applies the debt rules when saving, for example turning a DebtHasRepaymentsException into Refused(DirectionLockedByDebt.INSTANCE). A repayment, though, is tied to a debt through a debt.repays extension that carries a debt id. The "repays person" link has no debt id, so I need a suspend function that turns it into concrete repayments. I take one snapshot of the list's statements from debtQuery.observeStatements(listId, null) with first(), which means importing that flow operator. I keep the statements that belong to the person, are on the requested DebtDirection side and are not settled, and I order them by openedAt.

I sum what those debts still owe before writing anything. If the amount is larger, I throw DebtRemainingException with that total and no debt name, because the remainder spans several debts. An amount equal to the total is allowed. A person with no open debts gives a remainder of zero. Otherwise I walk the debts, and each part takes the smaller of what is left and what that debt owes. Each part copies the transaction's description, time, category, direction, tags, note and any extensions that are not debt event keys (DebtEventTypes.eventTypes), then sets debt.repays to that debt's id. The first part keeps the transaction's id so the edited record survives, and later parts get fresh UUIDs. I save all parts in one transactionGateway.updateTransactions call. I considered repaying only the oldest debt, but that would refuse valid amounts that span several debts. A zero amount produces no parts at all, which I should check against how the editor calls this.

The new link kind probably forces other code that matches on debt links to add a branch for links that open or repay nothing, as buildFinancialSummary does. Tests should check the split amounts and their order, that the first part keeps the original id, that unrelated extensions survive while old debt keys are dropped, and the refusal with the exact remaining amount.